The notifications tests depend on a shared base class that belongs to another area's tests. Helpers such as starting Main, waiting and reading a tab's badge should sit with the common app test base. That way each area's tests can stand alone without inheriting from one another.

NotificationsTest extends MainScreens and leans on its helpers, including a clickable(main, text) lookup that returns at once, whether or not the row is there yet. Steps like startMain, waiting and opening screens are now moving into AppTest, with a generic waitFor(Supplier) that polls until a non-null value appears. So I make NotificationsTest extend AppTest directly. The row lookup becomes waitFor(() -> clickable(decorView, text)), which tolerates the list filling in late instead of failing when the first look finds nothing. I still need to check that clickable exists in AppTest with a View parameter. I also need to check that tab(main, position) is still reachable once MainScreens is no longer the parent.

Reading the badge moves here as a public static badge(main, position). It returns the badge text when R.id.badge is VISIBLE and "" otherwise, so a hidden badge still holding stale text reads as empty. Other tests may call it, which is why it is public. The tests should pin down the badge count after Store events, that the badge goes empty once the tab is viewed, and that tapping a row works even when it appears only after a wait.